The two audio download buffers on the player canvas are named bufMp3buffer and bufMp31buffer. Those names are confusing and don't show which buffer feeds player1 and which feeds player2. I want them renamed so each one clearly matches its player, with no change in behaviour.

PlayerCanvas keeps two byte arrays as public fields. It allocates them at AppConfig.bufferSize * 1024, wraps them in ByteArrayInputStream to create player1 and player2, and nulls them on load errors and in cleanup. DownloadThread reaches into the session and, depending on playLocation 1 or 2, fills one of them. When the remaining byte count is smaller than the full buffer size, it first drops that buffer, calls System.gc(), and reallocates it at exactly remainNum bytes. The only link between "bufMp31buffer" and slot 2 is a stray digit, which makes it easy to mix them up.

I'll rename them to player1Buffer and player2Buffer. That matches the existing player1/player2 and player1State/player2State naming, so I'm not introducing a new array or index scheme. Because the fields are public, every reference has to move together: the declarations, the stream creation, onLoadResult, the finally cleanup, the allocation block, and both branches in DownloadThread. Other classes probably still need a search for the old names. The shrink-to-remainNum logic and the slot-to-player mapping must stay exactly as they are. A test should check that slot 1 downloads still land in player1's stream and slot 2 in player2's.